The content lambda used by the start screens does not build against the real Compose and Material 3 APIs. Its column branch gets its measure policy from a colour-scheme helper, and its theme branch casts its content to a colour scheme instead of treating it as the composable body to wrap. It also carries a plain-text kind and a matching constructor that the start screens never use. I want the class trimmed to what the start screens need, with the column and theme branches behaving as ordinary Compose code, so the start flow compiles and renders correctly.

Today ComposeContent is a Function2 that switches on kind. One branch emits a layout node: it builds a full-width, centre-wrapped-height modifier and asks ColorSchemeKt.resolve(ColorTokens.DEFAULT, Alignment.Start, …) for a MeasurePolicy. It then touches ComposeNodeCompanion before taking its factory from ComposeUiNode.Companion. Kind 2 takes a String and a boolean and draws plain text, using either the theme's active colour or its inactive colour. The default branch calls AppTheme with the dark or light colours and LocalTypography, and it casts content to ColorScheme. The first constructor types its payload as DatabaseAction.

None of this fits what the node and theme code actually do. A measure policy for a column-style slot should come from the column machinery with a top arrangement and start alignment. A colour-token resolver is the wrong source. The base modifier should be Modifier.Companion rather than a separate EmptyModifier object, and the companion whose class is loaded should be the same ComposeUiNode.Companion the factory comes from. The theme branch is a wrapper, so its content has to be the composable body, a Function2. A ColorScheme cannot be that body. That is also why the constructor cannot keep demanding a DatabaseAction: one kind needs a lambda there, so the payload becomes Object and each branch casts it to what it needs.

I considered fixing kind 2 in place. The start screens never build it, though, and the related classes are already being narrowed to what the start closure uses. So I am dropping the String constructor and the kind 2 branch instead of keeping a path that nothing on this flow exercises. Before I do, I still need to check every caller of ComposeContent(String, boolean) and move it to whatever now draws that text. With the branch gone, a kind 2 value falls through to default and is treated as a theme wrapper. Passing a string there would throw ClassCastException.

For the theme, I am calling Material 3's MaterialTheme directly. It gets ThemeKt.darkColorScheme or lightColorScheme depending on flag, null shapes, and MaterialTheme.INSTANCE.getTypography(composer, 6). The trailing default mask of 2 tells it to use the default for the second parameter, the shapes, because we pass null there. This removes the dependency on AppTheme and LocalTypography for this path. I still need to check that ThemeKt exposes both schemes as static fields and that the other themed screens are not relying on AppTheme's extra behaviour. The skip guard, the test of the low two bits of the changed mask equal to 2 combined with getSkipping, stays in each branch as it is.

A test should compose the default kind with flag true and with flag false. It should assert that the wrapped lambda runs, and that the colour scheme it reads is dark in one case and light in the other. A second test should compose the column kind with two children. It should assert that they stack top to bottom, are start-aligned, and fill the parent's width. A third test should construct the default kind with a non-Function2 payload and confirm that it fails with ClassCastException, which pins down the cast contract.